The constant holding the year-2000 base time is named as if it were milliseconds, but its value is 946656000, which is a count of seconds. Every decoder and command builder adds it to or subtracts it from a seconds value and only multiplies by 1000 afterwards, so the arithmetic is right and the name is wrong. A reader who trusts the name could easily drop the `* 1000` or add it twice and break every stored-record timestamp. The constant should carry a name that says what unit it holds, and every use should agree with it. Behaviour must not change.

In this decoder, four places rebuild a measurement time from four little-endian bytes into `ts`. Three are in stored-record and history handling, and one is in the eight-electrode path that builds `buildEightData` with a `Date`. Each computes `(ts + DecoderConst.BASE_TIME_2000_YEAR_MILLS) * 1000`. The constant is 946656000L, a seconds offset. The comment in `CmdBuilder` even has to say it is "itself in seconds". Read as milliseconds, 946656000 is roughly eleven days, which makes no sense as a base time. The formula only works because the offset is added in seconds before the multiplication.

The fix is a rename to `BASE_TIME_2000_YEAR_SECONDS`, and every reference moves with it. An alternative is to store a true millisecond value and rewrite the sites as `ts * 1000 + BASE`. I am not doing that because it touches the arithmetic at every call site, including the encoding in `CmdBuilder.builderTimeCmd` and `buildModelData` and in the fake scales, which divide by 1000 first and then subtract. A pure rename keeps every value identical. The same constant is also used in `QNDecoderImpl`, `CmdBuilder`, `FakeVAScale` and `FakeQNScale`, and because it is an interface field, any reference I miss becomes a compile error rather than a silent bug. The `CmdBuilder` Javadoc link has to be updated too, and its "itself in seconds" remark can go. I should also search for any other users, including tests.

Nothing behavioural changes. The rejection window for stored VA records stays the same: a record is dropped when it lies in the future or more than 31536000000 ms in the past. A test should pin the round trip. Encoding a known time with `builderTimeCmd` and decoding the bytes through the VA path should give the same epoch seconds back, and a raw value of 0 should decode to 946656000000 ms. The existing fake-scale flows, which now use the renamed constant, should keep producing records that fall inside the window.